On the timetable screen, the "period request" and "period approve" buttons do nothing when tapped. Request should open the period request screen for the day and position picked on the date strip. Approve should open the request status screen. Separately, when a reply holds several sections, the period numbers shown no longer line up with the periods listed, because only the last section's numbers survive. Each section's numbering should restart, and every listed period should keep its own number.

In onCreate, ButterKnife binds periodrequest and periodapprove, but nothing attaches a click listener to either, so tapping them does nothing. I'll give each an anonymous View.OnClickListener right after binding, which means importing Intent. Request starts PeriodRequestActivity and passes SelectedPosDay, Currentdate and SelectedPosition as extras, so that screen knows which strip day and date the user is on. Approve just starts PeriodViewStatus. I should check that PeriodRequestActivity reads those same extra keys, and that both activities are declared in the manifest.

In Jsonparsing, listList is cleared once at the top and then grows across all sections. rownumbers, though, is cleared inside the section loop along with val. So after a multi-section reply, rownumbers holds only the last section's entries while listList holds everyone's. Whatever reads rownumbers by listList position, probably the adapter, then gets the wrong number or runs past the end. The fix is to clear rownumbers once at the top, next to listList, and keep resetting val per section. That way numbering still restarts at each section, but the two lists stay the same length and index-aligned. I'll reword the nearby comment to match. Clearing at the top also covers a reply with no sections, which would otherwise leave stale numbers from the last parse.

A test should feed Jsonparsing a reply with two sections of different sizes. It should assert that rownumbers.size() equals listList.size(), and that the numbering restarts at the start of the second section. It should also check that tapping the request button sends the three extras with the current values.